The method that picks a display name for a device type in DeviceTypeAdapter is cluttered. It declares a local variable it only uses to hold a value for a moment, and it has stray blank lines. Tidy it so it reads cleanly, without changing which string it returns in any case.

Right now getDeviceTypeName declares a String name at the top. For ROUTER, RANGE_EXTENDER and the fallback it does the same thing: if context is non-null, it assigns context.getString(...) to name and immediately returns name, with blank lines around it. Otherwise it returns null. The variable adds nothing. Each branch uses its own result once and never shares it, so the clearer form is to return the getString call directly and drop the declaration.

I am keeping the switch structure and the repeated null checks on context. Folding them into one early return could be tempting, but that changes the shape more than a cleanup should and needs a closer look at the cases I am not touching. The behaviour has to stay exactly the same. A null context still gives null. A null deviceType still falls through to the security title string. A test should pin down these three strings and the null results for each path.